Some method parameters have meaningless names like paramInt, arg0 and arg1. In the SensorDataPacket accessor interface, the indexed getters getDataArray and getDataArrayOrBuilder take an int named paramInt. Readers and IDE hints can't tell what it means. These parameters should be renamed to say what they hold, without changing any behavior.

The or-builder interface for SensorDataPacket declares abstract accessors for the repeated SensorData field. These are getDataArrayList, getDataArrayCount and getDataArrayOrBuilderList, plus two indexed getters, getDataArray and getDataArrayOrBuilder. Both indexed getters take an int called paramInt. That name says nothing, and callers reading signature help can't tell it is a position in the list. I'll rename it to index in both declarations. That pairs with getDataArrayCount and matches the usual naming for repeated-field accessors.

Parameter names in abstract declarations don't affect the signature. Implementations can keep their own names, so nothing else in this file is forced to change, though the concrete implementations probably deserve the same rename for consistency. I'm doing the same cleanup elsewhere: callback parameters in onLocated, onProgress, onError and onReceive get names like location, progress, status, code, message, context and intent, and the onReceive body is updated to use them. There is no new behavior to pin down. The only check is that everything still compiles and existing tests pass unchanged.